The text-binding loop in ListItem repeats the same cast, temporary variable and null check in each of its three branches (String, Spanned, Integer). The inner null checks can never fail because the view is already checked for null. Simplify this without changing behavior.

Inside the loop, the code looks up each view with createdView.findViewById and skips it if the result is null. Then, depending on whether the text is a String, Spanned or Integer, it casts the view to TextView into a local variable and checks that local for null again. A cast cannot turn a non-null reference into null, so that second check is dead code. It doubles the size of each branch and suggests a failure case that cannot happen. I will cast inline and call setText directly in each branch, which keeps the per-type overload dispatch.

Collapsing the three branches into one common setText call would be tempting. It won't work cleanly, because the Integer case calls the resource-id overload. That overload behaves differently from setting a CharSequence, so the branches stay separate. Behavior is the same as before. A view that isn't a TextView still throws ClassCastException, and text of any other type still does nothing. No other code needs to change. A test should check that String, Spanned and Integer resource values each end up on the right TextView, and that a missing view id is skipped.